The pinned section header in the RecyclerView can crash the app with a null pointer exception while scrolling or during layout changes. This happens when the first visible item has no view holder at that moment. Drawing should skip the push-up effect in that case and not crash.

In the header drawing code, SectionHeaderDecoration checks whether the next position starts a different section. It also checks whether the first visible item's bottom sits above headerHeight. For the second check it calls parent.findViewHolderForAdapterPosition(firstVisiblePosition) twice and uses itemView straight away. That lookup can return null, probably while the adapter is changing or the layout is in progress. When it does, the chained call throws. It is also wasteful to look the same holder up twice.

I'll look the holder up once into a local before the condition. I'll add a null guard as an extra conjunct before the top plus measured height comparison. If the holder is missing, the offset branch is simply skipped and the header draws in its normal position for that frame, which does little visible harm. I prefer this to returning early from the whole method, because that would hide the header entirely. A test should make the lookup return null and assert that drawing completes without throwing. It should also check that the shift still applies when a holder exists, for example a bottom of 30 against a header height of 40.